The list screen's view model no longer builds against the reorganised shared code. Its helpers, use cases, navigator, undo model, string lookup, logger and Drive controller have all moved packages or been renamed, so every call site in the view model is stale. The row buttons are also wired wrongly: tapping a row's delete button opens the entry, and tapping the row itself deletes it. The screen should compile against the current APIs, and listing, deleting with undo, favouriting, copying passwords, Drive linking and menu navigation should behave as before, with the delete and display buttons doing what their labels say.

The view model still imports its helpers from the old locations. toConsumable, parseEntries and colorize come from util. ConsumableValue comes from event, Extra from extras, Navigator from navigation, and the use cases from a bare usecase package. The shared code now lives under app.ui, app.ui.binding, app.model, app.navigation and app.domain.usecase, and the binding extension file already imports ConsumableValue from app.ui.binding. The color and string lookups stay in the lookup package, as the colorize file now also imports them from there. So the imports need to point at the new homes, and UndoAction becomes app.undo.ExecuteAction.

Most of the body follows the renamed members. StringLookup.get becomes getString at every call, and AppLogger.get becomes forTag, including the "SafeExecute" tag in startSync. The clipboard call becomes copyText and the toast call becomes showMessageResource. The use cases are invoked through execute rather than as functions: getEntries, deleteEntry, setFavorite and restoreEntry. The DriveController interface now exposes signIn, link, unlink and a StateFlow of DriveState, so the init block calls signIn before collecting state, and the Linked branch reads isSilent instead of silent. On VaultEntry the flag is favorite, not isFavorite. The undo object takes its restore lambda under the name action. For the secure preferences, the lock check reads isExpired and the master-password check reads cryptoSeed. Those two are probably the current names for the same facts, but I want to look at their meaning again, because onStart decides between reloading and sending the user to the navigator's showHome based on them.

The navigator methods are renamed as well: showEntryDetails, showHome, showAboutDialog, showCategoryPicker. In the menu handler, the analysis item now maps to showAddEntry. That needs a check against the navigator before I rely on it. showDriveInfo, showPasswordGenerator, showSettings and link keep their names.

The one behavioural fix is in attachListeners. onDeleteClick, despite its name, shows the FAB and calls showEntryDetails, so it is really the display handler. onDeleteAction is the one that actually removes the entry. They are currently crossed: deleteListener gets the navigation and displayListener gets the delete. I could rename the lambdas, but the narrowest fix is to swap the two assignments. Then deleteListener gets onDeleteAction and displayListener gets onDeleteClick. Every model built or copied goes through attachListeners, so this one place covers all rows. The misleading name of onDeleteClick probably deserves a later rename.

Some edge cases need to keep their current behaviour. The empty message still picks favourites first, then the search query, then the category, then the database default. removeEntryAsync still shows the undo offer only after execute succeeds, and only logs an IOException. The restore lambda still returns false only for IOException. The Idle state still reports an unlink only when Drive was linked before. Linked still always starts a silent sync. In startSync, a CancellationException is still rethrown.

Tests should pin down the listener wiring. Invoking deleteListener on a built model must call the delete use case and then offer undo with the entry_deleted message. Invoking displayListener must call showEntryDetails. I also want to test that a Linked state with isSilent false shows link_complete and triggers a sync. The empty-message precedence should be covered. The onStart branch driven by cryptoSeed and isExpired should be covered too. Each menu id needs a check that it reaches the intended navigator method.